The video course screen still uses the old preferences helper package (`prefs.PrefsHelper` with `hasKey` and `removeKey`), a separate compat wrapper for loading drawables, and a heading colour helper with an unclear name (`androidx.activity.w_2.e`). The rest of the app is moving to the `preferences.PrefsHelper` API, whose methods are `contains` and `remove`, and to clearly named helpers. This screen should build against that API like its sibling screens. Nothing visible should change: back-press navigation, the expand/collapse arrow and the heading colours must behave exactly as they do today.

Right now `onBackPressed` in `VideoCourse` checks `is_redirecting_from_external_link` first. If it is set, it clears that key with `PrefsHelper.removeKey` and builds a `MainDashboard` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which goes through `CommonMethods.getCoiData`. Otherwise it checks `open_dashboard`, clears it and starts the dashboard directly. When the description collapses, the arrow image is loaded with `DrawableHelper.getDrawable`. `setAppDynamicColor` guards on `PrefsHelper.hasKey("heading_text_color")` and then calls `androidx.activity.w_2.e` on four text views: recorded classes, total classes, validity heading and validity days.

The preferences helper now lives in the `preferences` package, and its existence check and removal are called `contains` and `remove`. `VideoSubsection`, `EbookActivity`, `MyPackageActivity` and `PastClassesFragment` are moving to the same names, so this screen has to follow or it won't compile once the old package goes. For the heading colour I'll call `TextColorHelper.applyTextColor` with the same key and view arguments, which the other screens use as well. The purpose of `w_2.e` is unclear from its name, and a readable call makes it obvious that it only tints text.

I could add `hasKey` and `removeKey` as aliases on the new helper so call sites stay untouched. I'd rather rename at each call site: the sibling screens already use `contains` and `remove`, and keeping both spellings would leave two names for the same operation. For the drawable, `ContextCompat.getDrawable` is the standard androidx call with the same `(context, id)` shape, so a project-specific wrapper isn't needed here. It's probably a drop-in replacement, but I'll confirm `DrawableHelper` does nothing beyond loading the drawable before dropping the import.

The order of the back-press checks must not change. The external-link flag is tested first, so when both flags are set only that one is cleared and `open_dashboard` waits for a later back press, as the comment says. Each key is still removed before navigating, and the `false` default on `getBoolean` stays. The back arrow tint keeps using the activity's own `getDrawable` through `CommonMethods.setImageDynamicColor`, so I leave it alone.

Beyond the screens already being updated, I need to search the remaining files for any leftover imports of `prefs.PrefsHelper`, `compat.DrawableHelper` or calls to `w_2.e`. A test should cover three things. First, a back press with both flags set removes only `is_redirecting_from_external_link` and leaves `open_dashboard` in place. Second, heading colours are applied to all four views only when `contains("heading_text_color")` is true. Third, collapsing the description still sets the down-arrow drawable on `iv_expandable_arrow`.